The CIM_BasicExecutionService wrapper accumulates state in ways that surprise callers. Once update() succeeds, the properties it sent stay queued, so a later update() sends those old values again along with the new ones. The creation builder is also a problem. The first namespace passed to getCIM_BasicExecutionService_CCreationService sticks, and later calls with a different namespace silently get the old builder. Properties set on that builder also survive after an instance is created. Each update and each create should send only what was set since the last success, and each namespace should get a builder that targets it.

Today update() copies p_list into a CIMProperty array, builds a CIMInstance from m_instance's object path, and calls m_client.modifyInstance with those properties and their names as the property list. Nothing ever empties p_list, and the comment above it says as much, so every later update() resends every value queued since construction. The creation side has two related faults. getCIM_BasicExecutionService_CCreationService creates m_creationService only when it is null, so the namespace from the first call is fixed for the life of the object. The CCreationService create method returns m_client.createInstance(...) directly and never touches m_list, so one builder used twice carries properties forward into the next instance.

My fix is to clear p_list right after modifyInstance returns, and to clear m_list right after createInstance returns. In the create method I first store the returned path in a local variable, clear, then return it. Clearing only after the call returns matters. If the server throws a WBEMException, the queued values stay in place, so the caller can retry without setting them again. For the builder, I replace it when its m_namespace differs from the requested one, compared with Objects.equals, which needs the java.util.Objects import. That also handles a null namespace without throwing. Keying a map of builders by namespace is another option, but a single cached builder is what the class already uses, and switching namespaces is likely rare. One consequence is that switching to a new namespace and back throws away the first builder along with any properties still pending on it. I think that is acceptable.

The field comments on p_list and m_creationService and the comments inside update() and the getter currently describe the old never-cleared, first-namespace-wins behaviour. They need rewriting to match. The accessor reads m_namespace on the inner class, so I still need to confirm that field is reachable from the outer class, which it should be for a nested class.

Tests should check the following. A second update() after a successful one sends only the properties set in between. A failing modifyInstance leaves the queue intact. The same namespace returns the identical builder instance, and a different namespace returns a new one bound to that namespace. After a successful create, the builder's property list is empty, and after a failed create it is not.